When Play's in-app review flow cannot be requested, the rating ask silently does nothing. The user gets no chance to rate. Instead, the user should see a plain prompt that lets them rate now, later, or never. Also, once a rating attempt has ended in any outcome, it should stop listening for results.

AppRateManager is the RatePromptListener for the prompt that checkAppRateIfMeetCondition starts. Today every callback is empty: failedToFetchAppVersion, failedAlreadyRatedVersion, failedRatePromptLimitExceed, failedRequestReviewFlow and sucessfullyShowPrompt. Two problems follow. First, when Play's review flow can't be obtained, nothing takes its place and the ask is lost. Second, the listener stays attached after the attempt has finished. Each rate() ends in at most one of these callbacks, so every one of them should call removeListener(), and the prompt can then be dropped.

The review-flow failure differs from the other failures. Those mean we shouldn't ask at all (already rated, limit exceeded, no version). This one means we should ask another way. So in that case I fall back to TwoStageRate.with(activity).showPrompt(activity), removing the listener first. I'm not adding any retry of the review flow.

A test should check three things. A review-flow failure shows the fallback prompt. The other failures show nothing. After any callback, the listener is no longer registered.